The join-table setup no longer builds. The logger class has moved to a different package, and the step-state enum's constants were renamed. This file still imports and references the old names. Update it to the current names so that joining a table keeps working exactly as before.

Right now JoinTableSetup imports Logger from com.common.util. It marks the current table as StepState.IDLE before reading "ArrP" and calling clearPlayers(). Neither name exists any more, so the file fails to compile. The same breakage hits every runnable that touches the table state: idle, active and done all have new constant names. A couple of callers also still write a separate stepState field, or call table methods that have been renamed. I'm switching each reference straight to the new name rather than adding aliases for the old ones. Aliases would leave two names for the same state.

The behaviour must not move. The table still has to be put into the waiting state before players are rebuilt, because the ready-state checks that follow depend on it. The idle comment stays accurate, since the new constant is the waiting state. Other files still need a sweep for leftover old names. A test should pin down that after this setup runs, tableState equals the waiting state, and that the player list has been rebuilt from ArrP.